Several test classes each carry their own copy of the same helper that sets the activity on top of the device's front task, and one more inlines that logic. The task list also starts out empty in tests that never set it. The shared test base should own this behaviour once. Every test should start with a sensible top activity, so code reading the task list sees a realistic state.

Right now FriendChatActivityTest, RencentlyMsgFragmentTest and ChoiceContactActivityTest each define a private top(Class) method. It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the given class, then hands a singleton list of it to the shadow ActivityManager. GroupTestCase inlines the same steps in openChat. PSCChatActivityTest has a chatOnTop variant fixed to PSCChatActivity. Any test that never calls one of these runs with whatever task list Robolectric gives by default. App code that reads the task list, such as the chat refresh, may then behave unlike a real device.

I will move top into AppTestCase as a protected method, so all subclasses share one copy. The setup method also calls top(LogoActivity.class) after StandInServer.start(), which gives every test a default top activity. I pick LogoActivity because it is presumably the launcher screen. Tests that need something else still override it by calling top later. Each copy comes out of the subclasses, along with the imports it no longer needs: ActivityManager, ComponentName, Collections and, where unused, Context. GroupTestCase and PSCChatActivityTest switch to top(GroupChatActivity.class) and top(PSCChatActivity.class). The existing tests should keep passing unchanged. If a test relied on an empty task list, it now needs a look, because the default changes.